The settings navigation bridges each cast their screen lambda to a plain function themselves, through a private unchecked-cast helper. The app's main navigation bridges do the same thing with their own copy of that helper, so the same trick now lives in two places and every bridge repeats the cast by hand. I want the settings bridges to go through the same shared path the rest of the navigation uses, so the cast sits in one place. Every bridge must keep its name, signature and behaviour, because other code calls them.

Right now every bridge in the settings navigation file, from rootScreen and interfaceScreen through playlistScreen, epgSourceScreen and addPlaylistScreen, has a block body. Each one calls the private asFunction helper with a function type written out by hand and then invokes the result. The lambdas are typed as @Composable () -> Unit or @Composable (String) -> Unit, and the bridge treats them as (Composer, Int) -> Unit or (String, Composer, Int) -> Unit, passing the composer and changed values straight through. The navigation file under app.navigation has its own identical private asFunction and uses the same pattern for its bridges.

So the unchecked cast and the hand-written target type are copied into every bridge. Nothing ties the lambda's declared parameter to the type written in the cast, because asFunction takes Any. A slip in one of those type arguments would still compile and would only fail when that screen is shown. The need is to stop copying this, not to change behaviour.

My plan is to add two internal show overloads next to the existing asFunction in the app.navigation file. One takes a @Composable () -> Unit page with composer and changed. The other is generic over A and takes a @Composable (A) -> Unit page, the argument, the composer and changed. Each settings bridge becomes an expression body that calls show, and the settings file drops its private asFunction and imports app.navigation.show instead. I prefer this to keeping a private helper per file, which is what the code does now and is exactly the duplication I want gone. Making asFunction itself shared would leave each caller still spelling out the function type. With show, the page parameter is typed, so the compiler checks that the lambda's parameter matches the argument, and the cast happens in one place. Because show is internal, the settings package probably sits in the same module as app.navigation; I still need to confirm that before relying on it.

The orderings need care. The one-argument bridges take (changed, composer, id) in that order, while the lambda is invoked with the id first, then the composer, then changed. The generic overload's parameter order, with page, argument, composer and changed, keeps that mapping, so playlistScreen, epgSourceScreen and addPlaylistScreen pass id or playlistId as the argument. The expression bodies return whatever show returns, which is Unit, so the bridges' effective return type does not change. Some bridge names don't match the page they show; offersScreen shows addPlaylist, preferencesScreen shows addEpgSource and addPlaylistScreen shows filterCategories. Renaming them would break whatever calls them by those names, so that is a separate question and I leave the names alone here.

In the app.navigation file I convert its own bridges to show too, including the ones that cast an Any? argument such as channelDialog and webViewScreen, which keep their cast at the call site. appNavHost keeps calling asFunction directly, because its five-parameter shape fits neither overload. So asFunction stays private there.

A test should confirm that each settings bridge still renders its own page. For the one-argument bridges, it should check that the id reaches the lambda unchanged even though it arrives last in the bridge's parameter list. A compile of the whole module, including every caller of these bridges, should check that the signatures and the internal visibility line up.